The GlobalPer helper class has small pieces of redundant or needlessly roundabout code. A string array is allocated and then immediately overwritten by the result of split. A file name is built by concatenating two literals. Values are wrapped in String.valueOf when plain concatenation already converts them. Arguments to equals carry extra parentheses. This clutter makes a heavily used utility harder to read and maintain. The wanted outcome is a cleaner GlobalPer that behaves exactly as it does today, alongside the similar tidy-up in the activity classes.

In the line-splitting code, tmp_arr is first given a new String array whose length is computed by splitting tmp_str on "\n". It is then reassigned to a second split of the same string, so the first allocation and split are wasted. When saving "docs", the new line is built as String.valueOf of a concatenation that already wraps curr_doc_id and curr_doc_type in String.valueOf. The backup file name joins ".txt" and ".pr" as two literals. The three barcode loops over ScanGoodsBarcode call equals((barcode)) with a redundant pair of parentheses.

None of this is a functional bug. It is noise that hides intent. I am not adding helpers or changing how split or file handling work. I drop the first allocation, since split returns its own array and the try/catch around it stays in place. String concatenation converts the id and type itself, so the String.valueOf wrappers go and the docs line is built as tmp_text + curr_doc_id + ";" + curr_doc_type + ";" + new_name. The outcome is the same text even if any of those values is null, because String.valueOf and concatenation both render null as "null". Folding ".txt" and ".pr" into ".txt.pr" gives the same path, so existing backup files are still found. Removing the extra parentheses does not change the equals calls.

Matching cleanups belong in the activities. Those are the pointless new GlobalPer() calls in the handlers, FTP.BINARY_FILE_TYPE instead of an instance reference, repeated file_str assignments, and a qualified Thread or BasicThread reference. A test should pin behaviour, not shape. Splitting multi-line text gives the same array, the docs line format stays "id;type;name", and the backup file still appears at the name.txt.pr path. Clearing a barcode still blanks the matching ScanGoodsBarcode entries.